Several places in the launcher build intents from hand-typed action and category strings instead of the Android framework constants. A typo in such a string fails silently, and the literals are harder to search for and review. The wanted outcome is for these intents to use the framework-defined values, with no change in behaviour.

QuickSettingFragment builds two intents from raw strings. One is "android.intent.action.MAIN" with the launcher category, used to query launchable activities when either the application pair or the activity pair is non-null. The other is MAIN with the home category, passed to resolveActivity to find the default home app. Both strings match the values behind Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_HOME, so switching to the constants keeps the same intents and the same query and resolve results. No new import is needed here because Intent is already used.

The same cleanup belongs in the settings preferences fragment and in BadgeAppListAdapter, which use Settings.ACTION_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, each with an android.provider.Settings import. I keep the scope to literal replacement and leave the surrounding logic alone. That includes the unchecked resolveActivity result. A test only needs to confirm the intents carry the same action and category strings as before.